The world clock screens show the twelve o'clock hour as 0, so half past noon reads 0:30 PM and half past midnight reads 0:30 AM. Clocks should say 12 there, and the tests' expected clock text must follow the same 1–12 rule.

In the `Screens` test helper, `clock` builds the expected "local time is" line and the clock face from a `GregorianCalendar` in the given zone. It reads `Calendar.HOUR`, which runs 0 to 11. So it expects 0 for the noon and midnight hours, and it agrees with the app's current wrong output. Once the activities map an hour of 0 to 12, this helper has to expect 12. The AM/PM choice still comes from `Calendar.AM_PM`, and minutes and seconds are unchanged.

I don't want the helper to copy the app's `HOUR == 0 ? 12 : HOUR` expression. An oracle that shares the app's code would only repeat the app's mistakes. Instead I derive the hour from `HOUR_OF_DAY` with `(h + 11) % 12 + 1`. That maps 0 to 12 (AM), 12 to 12 (PM), 13 to 1, and 23 to 11.

A test should pin down the twelve o'clock case. It can walk the places in each region until it finds one whose zone currently has a 12-hour field of 0. It then clicks that place and asserts the shown time through this helper. If no such place exists right now, the test should fail.